The dialog threads for the saved-places list and the go-to-address dialog call Looper.loop and never return, so each opened dialog leaves a thread running after it closes. Those threads should end once their dialog is cancelled or closed with no alert left showing. Tests should be able to check this.

Today each dialog thread runs Looper.prepare and then Looper.loop, which never returns, so a thread lives on after its dialog goes away. In the app I plan to attach one shared listener that quits the current looper. It goes on as the cancel listener of each thread's dialog. It goes on as a dismiss listener only on the paths that close with nothing else showing, because an alert shown on that thread still needs the looper. A test then has to drive the dialog on its worker Handler and confirm that the worker's thread has ended.

The test helper onThread now posts the action and a separate countDown to the worker. If the action quits the looper, the second message may never run, the latch times out and the test fails. So I'll run the action and the countDown inside one posted Runnable, letting the action end the thread and still count down. I'll also add an assertEnded helper that uses waitFor until the looper's thread is no longer alive. A test should check that cancelling, or closing with no alert left, ends the thread, and probably that the thread stays alive while an alert is still showing.